Widgets draw through several different, inconsistently named drawing abstractions, such as Surface, Canvas, Painter and Node, each with its own method names. Frame should draw through the project's single shared graphics type, so every widget renders the same way and callers pass one kind of target.

Frame.draw currently takes a Surface and calls blit with the sprite image, x, y and anchor 3 when build() returns a sprite that has an image. Otherwise it falls through to the shared spinner. Other widgets and pipelines are moving to GameGraphics, whose method for a plain image draw is drawImage. So I retype the parameter to GameGraphics, call drawImage with the same arguments, and import app.ui.GameGraphics. The spinner fallback probably reads the global tick the way Pipeline and Rule now do with Spinner.instance and Clock.ticks, so I also import app.core.Clock. I'm not adding an adapter around Surface. That would keep two drawing types alive, which is what this work is removing.

Callers of Frame.draw now have to pass a GameGraphics; I still need to check them. A test should pin down that a built sprite with an image is drawn once at (x, y) with anchor 3 and nothing else. A missing sprite, or one with a null image, should still draw the spinner frame.